The shape effect panel has fallen behind the current wheel-control and viewer-fragment APIs. Today it registers its 3D depth, neon size and reflection wheels, and checks whether 3D rotation and 3D format may be applied, through calls those components no longer offer in the same form. The panel should work against the current APIs again and behave exactly as before: each wheel still reports changes to the panel's handler under its own message code, and the rotation and solid tabs are still enabled or disabled according to the gesture processor's answers.

Right now the panel wires each wheel with setHandlerMessage, passing wheelHandler and a message code: FONT_3D_DEPTH for solidDepthWheel, FONT_NEON_WIDTH for neonSizeWheel, LAYER_INDEX for reflectTransWheel and BORDER_WIDTH for reflectSizeWheel. In updateTabEnabledState it casts documentFragment to EvBaseViewerFragment, reaches the gesture processor through getDocumentView().getGestureProc(), and asks canApply3dRotation() and canApply3dFormat() to decide whether rotationTabButton and solidTabButton are enabled. Both of those entry points belong to the older wheel and fragment surfaces that the rest of the panel code is moving off.

The sibling panels are being moved to one access path. PanelLineButton and PanelKitFill are being moved to reach the gesture processor through getBaseView().getGestureProc(), and PanelLineButton and PanelKitIndent to register their wheels with setHandler(handler, code). I'll do the same here rather than adding a getDocumentView() forwarder back onto the fragment or a setHandlerMessage alias on the wheel. A shim would keep two names for the same thing alive and let the panels drift apart again. Using the same call every other panel is moving to keeps the fragment's surface small.

The behaviour has to stay identical, so a few things need care. Each wheel must keep its existing message code. The reflection comment matters especially: LAYER_INDEX carries the transparency wheel and BORDER_WIDTH the size wheel, and both handler cases re-run updateReflectOptionSelection, so mixing them up would break reflection silently. The note that wheelHandler is only assigned in createWheelHandler still holds, because setHandler receives the same field. Before relying on the rename, I still need to check that setHandler delivers the code as the message's what, as setHandlerMessage did. I also need to check that getBaseView() returns a view whose getGestureProc() can be cast to GestureProcessor. The docType != 29 condition on the rotation check and the surrounding try block stay as they are.

Beyond this file, I should search the project for any remaining setHandlerMessage, getDocumentView(), getEngine().getGestureProc() or getEditController() callers. The other panels in the same set are already being updated, and anything left over will probably fail to compile the same way.

A test should check that turning each of the four wheels posts a message with the expected code to the panel's handler. For reflection, it should check that both wheels lead to updateReflectOptionSelection running. It should also pin updateTabEnabledState: with a stub gesture processor reporting canApply3dRotation and canApply3dFormat as true or false, the rotation and solid tab buttons should end up enabled or disabled to match.